When a chat app is opened, its page never gets the app context back. The open request and the pending callback for it are set up against the wrong Zapp instance, so the result goes unanswered and the app does not load its context. Both the initial open and a later re-registration should use the chat app's own instance, so the context reaches the page's view model.

In ZappChatAppUi, both the branch that runs when `data` is set and `addPendingCallback` build the open context with `ChatAppContextManager.getOpenChatAppContext(this.titleText, this.data)`. They then register the `ZappAppViewModel` as the pending callback through `ZappCommonSdkService.getInstance(this.titleText)`. `titleText` reads like the page's display title, not an app instance. The service is now split per instance: elsewhere the no-argument `getInstance()` gives way to `getPtInstance()` and `getConfInstance()`, and each instance has its own `ZappCommonCallBackUI` registry keyed by request id. So keying on the title probably requests the context from, and files the callback with, the wrong instance, or none at all. The result for that request id then never reaches this view model.

The fix is to pass `this.appInst` to both calls. That way the request and the callback registration go to the same instance that will deliver the result. I would rather not pick a fixed instance such as the PT or conf one here. A chat app can run under either, and the page already holds its own `appInst`. The null guards on `data`, `openContext` and `viewModelProvider` stay as they are, so the skip paths keep their current behaviour. A test should open a chat app with data and check that the pending callback ends up in the registry of the app's own instance under the returned request id. It should check the same after `addPendingCallback`.